The test helper that logs a demo account in before opening screens is named MonitorSession. It covers the whole app, not just monitoring, so the name misleads readers of every Robolectric test that uses it. Rename it to ManagerSession consistently across the test suite, with no change in test behaviour.

Right now GensetActivityTest's open helper calls MonitorSession.login with the demo account before building GensetActivity with the given extra. The same call sits in the other activity and fragment tests. In MainActivity setups the result of login is passed straight in as the launch intent. The helper class in the support package is being renamed to ManagerSession, so every caller has to follow or the test sources will not compile. Here that means the import and the single login call in open. The account string, the intent extra and the Robolectric setup stay exactly as they are.

I am only renaming. I am not changing the login signature or return type, because callers such as CloudMonitorFragmentTest and PersonFragmentRefuelTest depend on it returning something buildActivity accepts. The helper class itself and any remaining references probably also need updating, so I should search for leftover MonitorSession uses. Classes like MonitorPayListActivity and MonitorPayAdapter keep their names because those are app classes. No new test is needed. The existing suite passing unchanged is the check.